The service-connection class in the SDK's server package is named with a typo ("Bine" instead of "Bind"). So is the worker thread it starts. Every call site in the payment entry points, MacauPaySdk and OpenSdk, repeats the misspelling. This makes the code harder to read and search, and the names look like a mistake. The classes should carry the correct spelling, and the mobile-payment flow should behave exactly as it does today.

Today MacauPaySdk.mPay-style logic checks whether the payment app is installed. If the static flag BineConnection.isBindState is false, it creates a BineConnection, gives it a Handler, and binds the service through Str2Hex.bindService. The Handler unbinds, clears the flag, parses a PayResult with Gson and passes it to the callback. If binding fails, the code unbinds and falls back to startWeb. OpenSdk follows a similar pattern, but it creates the BineConnection without checking isBindState. The connection, in onServiceConnected, starts a BineRunnable thread. Nothing is broken at runtime. The problem is only the misspelled type names, which spread to every caller.

I'm renaming the classes themselves, BineConnection to BindConnection and BineRunnable to BindRunnable, along with their constructors. I'm not adding aliases or keeping the old classes as deprecated wrappers. These are internal server-package helpers, so probably no integrator references them directly, but that still needs a look before I drop the old names outright. Each file moves to match its new class name, since Java requires that. In MacauPaySdk I update the import, the local variable type, the constructor, and every read and write of the static isBindState flag. The control flow, bind failure fallback and unbind calls stay identical. I also need to check any remaining references, such as ProGuard keep rules or manifest entries. Tests only need to confirm that the build compiles and that the bind and web-fallback paths behave as before.